The restart test in StartTest waits a fixed time (ten rounds of sleeping and idling the main looper) and then asserts. On a slow machine it can check the tab strip and the bar before the start finishes fetching the newer files, so it fails at random. The test should instead wait until the refreshed state is actually there, and it should also confirm that the newer navigation bar file was stored.

After the pause, stop, restart and resume, the test loops ten times: it sleeps 300 ms, then idles the main looper for 500 ms, and only then checks the tabs and the bar. The start's work runs on IO threads and posts back to the main looper, so a fixed budget is a guess. DashboardNavigationTest and WebPageTest had the same problem. The shared waitOnMainLooper helper now takes a clock step, and I want to use it here with 100 ms. It polls a condition and gives up after 15 s.

The condition I poll is that the stored version of TtdBottomNavigationBarV1 is 3.0 with its flag not set, that the tabs read Darshan and Seva, and that the bar contains Orders with no duplicates. Room refuses queries on the main thread, so I read getFileVersion on a separate thread and join it. The helper simply stops at its deadline without failing, so I also assert stored() afterwards. That makes a timeout show up as a clear failure. The existing assertions on the tabs and the bar stay in place.